Several screens still cast the results of findView to view types the lookup already returns, such as TextView, ImageView and custom views. These redundant casts clutter the binding code and trigger lint warnings. Drop them so the code reads cleanly and says what it means, with no change in behaviour.

In this activity, titleView and contentView take a (TextView) cast and videoImage an (AAH_VideoImage) cast on what findView returns. closeView and rootLayout in the same block already go without a cast. That probably means findView on the base activity is generic and infers its return type from the assigned field, so the casts add nothing. I'll check the findView signature in AnalyticActivity before relying on that. Dropping the casts changes no runtime behaviour: with a generic method the compiler inserts the same checked cast.

The same cleanup belongs in the other activities and fragments that use findView, findViewIn and BaseFragment's findView(rootView, id), so the codebase stays consistent. I'm keeping this narrow, with no restructuring of the selectedVideo null guard. A test only needs to confirm that the screen still builds and shows the title, content and video image when a matching entry exists.